When a TLS connection attempt fails, the client leaks the socket it created. This happens, for example, when the host cannot be resolved, the connect times out, or the handshake fails. Repeated failed attempts can use up file descriptors. On any failure after the socket exists, it should be closed, and the caller should still see the same error as before.

Right now the method gets an SSLSocket from the socket factory and then resolves the address with InetAddress.getByName. If a network is set, it binds the socket to it. It then connects with the configured timeout, restricts the protocols to TLSv1.2 and hands the socket to super.initConnection. If any of these steps throws, the exception leaves the method and nothing closes the socket, so it leaks.

I can't use try-with-resources or a finally block here. On success the socket has to stay open, because initConnection takes it over. So I'll wrap only the steps after socket creation in an inner try that catches Exception, closes the socket and rethrows the same exception. Java's precise rethrow keeps the declared exception types. The outer handlers, including the SSLHandshakeException one, should then behave as before, though that is worth checking. Failures while building the factory happen before any socket exists, so they need nothing. If close() itself throws, it would hide the original error. That is probably acceptable, but it is a small risk to keep in mind.

A test should force a connect failure and check two things: that the socket is closed, and that the original exception type still reaches the caller.